The listener classes that handle long clicks and editor actions are hard to read. A constructor property is called `fragment` when it holds a data binding. Locals have names like `t` and `valid_code`. Casts and imports are no longer needed. Clean these up without changing behaviour, so the listeners are easier to maintain.

Today PhotoLongClickListener takes a constructor property named `fragment`, but it is a binding that gets cast to PhotoActivityBinding. The view model is then stored in a local called `t`. The code reads `drawerState.value` with a cast to `PhotoState?`, and writes through a cast to `MutableLiveData<PhotoState>`. Both casts are probably redundant if `drawerState` is already declared as a mutable LiveData of PhotoState, and I still need to confirm that on the view model. If it is, the casts and the MutableLiveData import can go. I'll rename the property to `binding` and the local to `model`.

The logic stays exactly as it is. A closed drawer moves to peeking, any other state or a null value closes it, and `true` is returned only when a view model exists. CodeEntryListener gets the same treatment. Callers that pass these listeners by named argument `fragment` need a look. A test should confirm the toggle from closed to peeking and the fallback to ClosedState.